Several parts of the home screen open the wrong screen. A Blog or Bookmarks tab is treated as an unknown item type and shows a plain list instead of the blog or the saved posts. Web links and custom side-menu links open a page screen rather than an in-app web view. A page in the side menu does not open that page's details, and a blog category there does not list its posts. The side menu is also always fetched live, so it is empty offline. Each of these should open its proper screen, and the side menu should still appear offline.

Right now HomeActivity sends every tab through screenForType. "web" and "url" go to PageFragment, and "products", "product_cat", "categories", "cart" and "wishlist" go to ComposeBlockHost. Anything else falls through to PageListFragment. KNOWN_TYPES has no "blog" or "bookmark", so a Blog or Bookmarks tab from the app's configuration ends up on the fallback list screen. openLink also uses PageFragment. openSideMenuItem offers only two outcomes: PageFragment for a custom item with a url, and PageListFragment for everything else. So a WordPress page or category in the side menu never reaches its real screen.

The screens now exist. CustomWebFragment is the web view, BlogListComposeFragment shows categories and posts, BookmarkFragment shows saved posts, and PostDetailFragment shows a post or page. The routing needs to point at them. I'll map "web" and "url" to CustomWebFragment, "blog" to BlogListComposeFragment and "bookmark" to BookmarkFragment. openLink will use CustomWebFragment too. "blog" and "bookmark" also go into KNOWN_TYPES, so whatever checks that set treats them as real tabs. "wishlist" moves out of the ComposeBlockHost group to ComposeFooterHost. I'm inferring that is the host the wishlist belongs in, and I still need to check it against what ComposeFooterHost actually renders.

In openSideMenuItem, order matters. A custom item with a non-empty url is tested first, so it always opens in the web view, even if it carries an object type. After that, an `object` of "category" opens BlogListComposeFragment, which reads "item_id" to pick its first category. That argument is already set from object_id. An `object` of "page" opens PostDetailFragment, which needs "pageId". I'll put object_id there only for pages, so items of other types never get a stray pageId. I'll set "pageTitle" from the item title for every item. It's harmless where unused, and it matches what PageListFragment passes when it opens a page. Everything else still lands on PageListFragment. That screen now lists the site pages only when item_type is null, "pages" or "page", so other item types still show their address there.

The side menu comes from a direct call to api.getMenuData inside a local ApiHelper. It has no cache, so offline the call fails and sideMenu stays empty. Rather than add caching here, I'll build a MenuRepository from the API, AppDatabase and NetworkManager and run FetchMenuSuspend through ApiHelper.runInBackground. That is the same path the blog categories use with BlogCategoriesLoader, so online results get stored in Room and are read back offline. The result comes back as a generic value, so I cast it to List<CustomMenuItem>. That cast is unchecked, and it is only correct if FetchMenuSuspend really returns menu items. A failed result still leaves sideMenu as it was, and isSideMenuEnabled reflects that. The imports change to match: AppDatabase, NetworkManager, the repository types and the new fragments come in.

I'll leave screens not named in this task alone. "home", "menu" and the product, category and cart types keep their current screens. showTab still decides which bottom item is highlighted.

The test should start HomeActivity the way the app does. It should check that the Blog tab lists categories and then posts, and that a tapped post opens its details. Bookmarks should need a login and should show on the Bookmarks tab until removed. A side-menu page should open its details with the right pageId. A custom side-menu link should open the web view. With the device offline and the cache on, the side menu and blog categories seen earlier should come back from Room.